In IntegralEquityDetailActivity, the method that builds the equity tab strip is called `initLoadSir`, even though it has nothing to do with LoadSir loading states. The misleading name sends readers looking for loading-state setup that is not there. Rename it so it describes the tab setup it actually does, with no change in behaviour.

The method creates a CommonNavigator with adjust mode on and gives it a CommonNavigatorAdapter. Its doc comment says it builds one tab per equity title, and that tapping a tab switches the equity and reloads its bills from page 1. The name `initLoadSir` suggests it registers LoadSir loading, empty or error callbacks, which it does not, so I'm renaming it `initTabs` to match the comment and the work it does. It is private, which limits its callers to this class. The only call I know of is in the setup code right after `initRefreshAndList`, and that call gets the new name.

This is a pure rename. The call order relative to `initRefreshAndList` and the adapter setup stays as it is, so runtime behaviour is unchanged and no new test is needed beyond the project still compiling. Because the method is private, nothing outside the class can depend on the old name, though I still want a quick search for reflection or string references to be sure.